The red-packet video toast is built on the Activity context, and because the toast object is cached and reused, it can keep the activity alive after the user leaves it. The toast and its view should not hold onto an activity. It should still show the same message, centered and long.

RedPacketVideoToast keeps a single Toast in a field and only replaces its view on each show. Right now the Toast is constructed with the activity, and the dialog_video_toast layout is inflated through LayoutInflater.from(activity). Both the cached Toast and the inflated view therefore reference the Activity. Since the field outlives any one show, a finished activity probably stays reachable through it. Dropping the reuse would also fix this, but the comment makes clear reuse is intended. The smaller fix is to pass activity.getApplicationContext() to both the Toast constructor and the inflater. That keeps the gravity (17) and duration (1) setup unchanged.

One edge case is styling: inflating with the application context loses the activity theme. I should check that dialog_video_toast doesn't rely on theme attributes. A test, or a heap check, should confirm that after the activity is destroyed the cached toast no longer keeps it reachable, and that the message text still switches on skipAbTest.